The photo pager's page-change listener no longer builds against the current photo adapter and filter-kind adapter. The adapter's photo list is no longer reachable the way the listener reads it, and the filter-kind adapter now wants a mutable list. The listener must build again with no change in behaviour: the "n / total" title still appears only for more than one photo, and the selected filter still gets its check mark on each page.

Today the listener reads `activity.mPhotoAdapter.list` as a property in four places: twice for the size behind the "position + 1 / size" title, and twice to pick the old and new `PhotoUpImageItem` by index. The adapter now exposes the list only through `getList()`, so each of those reads turns into that call. Other callers of the adapter, such as the next-step action that copies crop rects into frame models, need the same edit. The related `selececPhotoList` spelling is now `selectPhotoList` across the project. The logic stays as it is: the counter still shows only when the size is greater than 1, and indexing by `oldPhotoIndex` and `position` is unchanged.

The second break is `mKindPhotoAdapter.preTreatPhotoImageList`, which probably now declares a `MutableList` parameter, while `filterList` here is typed read-only. I could cast it, but if the list is truly immutable, any write through the cast fails at runtime, so I pass `filterList.toMutableList()`. That makes a shallow copy. The `checked` flags I set in the loop just before still reach the adapter, because the elements are the same objects. The catch is that any structural change the adapter makes to its copy won't show in `filterList`, so I still need to check that nothing later relies on that. A test should check the title text for one and for several photos, and confirm that the filter whose id and type match the photo's `filterModel` comes through as checked.